On the order delivery-info form, a new address always starts in the country of the user's default address, and there is no way to change it. Users shipping to another country cannot enter a correct address. The form should show the current country and let the user tap it to open the existing country picker. When they pick a different country, the address fields and phone number should be cleared, because those values belong to the old country. Picking the same country should leave the form untouched. Either way, the pick should not be applied a second time.

Today the form screen takes an AddressViewModel and an optional AddressSearchViewModel. It seeds the new address with the default address's country and renders the title, the default address, the editable fields, search and save. Nothing on screen shows the country or changes it, so `state.country` stays whatever it was seeded with. The app already has a country choice page that reports its result through a ProjectViewModel, whose `actions` flow holds a SelectCountryInfoUiState with a queue of `formEvents`. Reusing that flow avoids building a second picker or another result channel.

I plan to add two parameters with defaults, so existing callers still compile: `selectCountryInfoViewModel` obtained through the compose `viewModel()` (aliased to avoid clashing with the `viewModel` parameter name) and a `navigateToSelectCountry` callback. A clickable Text shows `state.country.name(Locale.getDefault())` under the punch_country string. Tapping it first calls `addProject(state.country)` so the picker knows the current selection, then navigates. On return I read the first form event, casting `actions` to SelectCountryInfoUiState. That cast probably holds, but it is worth checking that the flow really always carries that type. I key a LaunchedEffect on that event. If it is a CountrySelectedEvent whose country differs from `state.country`, I update `mutableState`: clear address, detailAddress, city, state and postalCode, set the country, reset phoneNumber, and mark isPhoneNumberValid false. This mirrors what ResetSelectionEffect does elsewhere. Any non-null event is then removed with `dropFirstProject()`, so a recomposition or a revisit does not replay it.

Edge cases matter here. Choosing the same country must change nothing, which is why the comparison happens before any reset. A non-country event at the head of the queue would still be dropped. That is intended, because otherwise it would block the queue, but it should be confirmed that no other consumer needs those events. The effect keys on the event instance, so two identical consecutive picks may not retrigger if they are equal objects. Whether CountrySelectedEvent is a data class needs a look. The default `composeViewModel()` is scoped to this screen's owner. Callers whose picker writes to a different ProjectViewModel instance, for example one scoped to the nav graph, must pass that shared instance explicitly, or the result never arrives.

A test should pin down four things. Tapping the country row calls `addProject` with the current country and then navigates. A CountrySelectedEvent with a new country replaces the country and blanks the five address fields and the phone, with validity false. An event carrying the same country leaves the state unchanged. In every case the event is consumed exactly once.